GalleryObserver, like many other classes in the app, calls Kotlin runtime helpers through short, opaque names such as j_2.e and n.l_2.a. Readers cannot tell that these are parameter null checks and the Unit singleton, which makes the code hard to follow. The wanted outcome is that these calls use the standard Kotlin runtime names, with no change in behaviour.

In GalleryObserver the observer callback checks the fragment, the applied view and the context for null through j_2.e, each with a label string. When the pager adapter is a GalleryPagerAdapter, it also assigns n.l_2.a to an unused local after setting mediaList. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE under names that say nothing. I am swapping in the real names and keeping the argument order and label strings as they are: "", "$this_apply", "$context". The pager lookup, the instanceof check, the updated flag and the fallback branch stay exactly as they are.

A local alias would be less work, but it would keep the confusion in place. The same rename runs across other classes: the back-press callbacks, OtpStateObserver, DiscoveryMediaViewModel and SelectProductCategoryFragment. For consistency this file has to use the same Intrinsics import. Other names such as k.p.v and k.a0.a.a still look unclear, but they are out of scope here. A test should confirm two things: the observer still swaps mediaList on an existing GalleryPagerAdapter, and a null argument still fails the check with the same labels.